Several instrumented tests reach into AppSocketService's private webSocketClient field by reflection, each spelling out the lookup on its own. SettingsJobTest reads it that way to wait for the socket to open, and the test Recorder writes it the same way. Tests should get at the service's chat connection in one shared way, so a rename means one fix, not several.

Today SettingsJobTest looks up the declared field webSocketClient on AppSocketService, makes it accessible and casts the value to WebSocketClient before waiting on isOpen. The shared test helpers already have a read-only connection extension that does the same lookup. Recorder does its own lookup too, to set a ChatWebSocketClient into the service. So the field name is spelled in three places, and a change to AppSocketService could break them one at a time.

I mean to keep the reflected Field once as a private top-level value next to awaitUntil. I also plan to turn connection into a var with a getter and a setter, so Recorder can assign service.connection = client and this test can read socket.connection!! instead. The getter returns WebSocketClient?, so the test must assert non-null after startSocket. A null there fails loudly, which is what I want. The existing wait on client.isOpen stays as it is. I still need to check that no other tests reflect on the field themselves.